The fragment tests, including those for the favourites list, put each fragment inside a bare support FragmentActivity. Because of that, they never exercise how the app really reaches these screens: the launcher splash, the main screen, and a click on an item in the side menu. Anything that breaks along that route, or anything the real host gives the fragment, such as its menu host, goes untested. The favourites tests should open the list the way a user does, from the app's start through the side menu's 收藏 entry. They should then check the same rows and title they check today.

Today the `host(Fragment)` helper in UserCollectListFragmentTest builds a plain FragmentActivity through Robolectric. It adds the given UserCollectListFragment into android.R.id.content and runs the pending transactions. Its own comment admits the gap: the fragment's menu host "comes with the start issue". The tests then look up R.id.collect_refresh_view and R.id.title_content on that activity and count rows. They pass without the main screen ever existing, so any wiring between the side menu and the content frame goes unchecked.

I want the fragment to arrive the way a user gets it. A shared helper in the com.selletix.usli test package handles this. It starts the backend, sets up SplashScreenActivity, and advances the main looper in 100 ms steps until the splash starts another activity. It then builds FragmentChangeActivity from that intent and can click a side-menu item, opening the sliding menu first if needed, and return whatever sits in R.id.content_frame. MyProFragmentTest, ToolBoxFragmentTest and UserFanKuiFragmentTest move onto the same route, so the change stays consistent. I could keep constructing fragments by hand and just swap the host class. But that would still skip the menu click, which is the piece that has been missing all along.

So `host` takes a menu item id instead of a fragment, and both favourites tests pass R.id.tv_save. It still returns a FragmentActivity, so the findViewById calls keep working on the main screen. The imports of Fragment and Robolectric go, and FragmentChangeActivity and Start come in. One thing to watch is ordering. The favourites are written, to the backend in one test and to the local UsliDbHelper in the other, before `host` runs. The list should therefore load them when the menu item creates the fragment. The splash also calls Backend.start again, which is probably harmless since setUp already started it, but it still needs a look.

The tests should keep pinning the same outcomes. The logged-in test waits until there are exactly 2 rows and checks that the title reads "收藏". The offline test expects 1 row named "张江翠庭". Any other side-menu ids used elsewhere should also be checked to confirm they exist in the menu layout.